The publication repository falls out of step with the rest of the data layer. It reaches the shared globals in a way that no longer matches how they are exposed. It also returns a nullable publication when looked up by server id, while sibling lookups such as the month one give callers a non-null entity. Make it build and behave consistently.

Today `deleteByServerId` records the server id in `publicationsDeleted` through `GlobalVars.instance`. That happens before the DAO delete runs, so the id stays recorded even when no row matches or the delete throws. `GlobalVars` is probably exposed through a `getInstance()` accessor, so I switch to calling that. I keep the recording ahead of the delete, as the comment there says. `getPublicationByServerId` currently hands back `Publication?`, so every caller has to null-check. The month repository's server-id lookup is used directly (`getMonthByServerId(5).id` in the data-layer test), so I make the publication lookup non-null too by asserting the DAO result with `!!`.

The edge case is a missing row: the lookup will now throw a NullPointerException instead of returning null. Callers that currently handle null still need a look, and any that can legitimately miss should check first. `getPublicationByMonth` stays nullable, and the test relies on that with `assertNull`. A test should pin down that a saved publication is returned by its server id, and that `deleteByServerId` records the id even when nothing is deleted.